The short-video adapter's bind code is full of bare integers. It passes `0` as the screen mode to the player's `setUp`, and it passes `0` and `8` to `setVisibility`. Comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to break when someone edits it. I want these values written with their named framework and library constants, so the code says what it means without side comments. Behaviour must stay exactly the same. The sibling feed and shorts adapters, and the scroll and click listeners, should get the same treatment.

Today the bind path in ShortVideoAdapter sets up the JzvdStd player with `setUp(source, 0, JZMediaSystem.class)` in both branches: one builds the data source first, the other builds it inline. It then calls `liContent.setVisibility(0)`, `inNative.rootView.setVisibility(8)` and `avatarView.setVisibility(8)`, and sets the avatar to `setVisibility(0)` only when the channel has a non-null `urlIcon`. A comment exists partly to decode 0 as VISIBLE and 8 as GONE. The logic is correct. The problem is purely readability: the meaning lives in comments instead of in the code, and a reader has to know the Android and Jzvd numeric values by heart.

The fix is to use the existing constants. `View.VISIBLE` and `View.GONE` replace 0 and 8, and `Jzvd.SCREEN_NORMAL` replaces the 0 passed as the screen argument. That argument is Jzvd's screen mode, and 0 is its normal, non-fullscreen mode. I need an import of `cn.jzvd.Jzvd`, because the file imports only `JzvdStd`, `JZDataSource` and `JZMediaSystem` from that package. I'll trim the comment so it keeps only the reason for setting visibility on every bind, which is holder reuse, and drops the numeric decoding. Wrapping the values in local helper constants or an enum is the other option, but it would duplicate definitions that the framework and library already publish, so it's worse.

Everything else should follow the same pattern so the codebase doesn't mix styles. VideoFeedAdapter makes the same `setUp(..., 0, ...)` and visibility calls, and ShortsAdapter makes the same `setUp(..., 0, ...)` call. VideoPlayerAttachListener compares `screen != 1`, which should use `Jzvd.SCREEN_FULLSCREEN`. VideoScrollListener checks `newState == 0`, `-1 != first + index` and `state != 5`, which map to `SCROLL_STATE_IDLE`, `RecyclerView.NO_POSITION` and `Jzvd.STATE_PLAYING`. The two Wall click listeners compare the position against -1, which should be `NO_POSITION`. For each one I have to confirm the constant's value really equals the literal in the Jzvd version this project pins. SCREEN_NORMAL is 0, SCREEN_FULLSCREEN is 1 and STATE_PLAYING is 5 in the versions I know, but that needs a look against the actual dependency. Some of these files may also need the `Jzvd` import added.

Since nothing should change at runtime, tests only need to confirm identical behaviour after a bind:
- the content row is visible and the native ad block is gone;
- the avatar is gone when the channel or its `urlIcon` is null, and visible otherwise;
- the player is set up in normal screen mode.

A compile check matters most here, because a missing import is the realistic failure.